CollectionViewController carries small lint and style warnings. onCreateView uses a fully qualified android.os.Bundle type, and a redundant let lambda around the injector call. The wanted result is tidier code that reads better and quiets inspections, with behaviour unchanged.

Right now onCreateView names its savedViewState parameter as android.os.Bundle in full, even though the file already imports other Android types. It then injects through ConductorInjection.component?.let { component -> component.inject(this) }. The let with a named lambda parameter only forwards one call, so a plain safe call, component?.inject(this), does the same thing: when component is null nothing happens, and otherwise inject runs on this controller. Either way the null case stays a silent no-op, so the lateinit viewModelProvider still depends on injection having been set up before view creation. Adding an import for Bundle and shortening the parameter type does not change the signature the override matches.

This belongs to a wider cleanup pass. Other classes in the same pass lose unused members, such as extra arrow fields in ToolTipView, a getter on PageSet and a constructor on FilterPopup. No test is needed beyond confirming the view still inflates and gets its view model.